The game room panel and board panel describe tables as "players". The room's add, update, remove and get methods say "player", and the board panel keeps a table id in a field called playerName. That makes the code misleading to read. The names should match what they hold, which is match tables keyed by table id. The behaviour must not change.

GameRoomPanel keeps a Vector of MatchPanel entries under the name playerEntries. Its methods updatePlayer, removePlayer and getPlayer look up MatchInfo by table id, and addPlayer adds one. BoardPanel stores the current table id as the string playerName, and it takes a `name` parameter in queueMove and startTurn. BoardWindow's handlers (removeTable, onDouble, onTake, onReject, onGameWon, onMatchWon) compare getPlayerName() to the board number, either parsing it as an integer or comparing it as a string. The listener method is already called removeTable, but it forwards to removePlayer. The naming is inconsistent, and a reader has to guess that "player" means a table. I'm renaming throughout rather than adding aliases, so only one vocabulary survives. That covers the fields, the method names, the javadoc and the parameters.

This is purely a rename, so the lookups by id, the pair removal in addTable and the "0" default must stay as they are. Every caller has to be updated, and BoardWindow is the obvious one. Other users of getPlayerName/setPlayerName probably exist elsewhere and still need a look. In BoardWindowTest, the assertions on the game room switch to getTable(2). They should still pin down the same behaviour: the table's black name after the 10 and 12 messages, and null after the 11 removal.